The stepper snippet config and the order form stepper no longer build against the stepper config class, because they pass and copy its fields under names it does not have. They should build again and carry the bounds, step and current value through correctly.

In `StepperSnippetConfig`, the `StepperType1Config` is built with `maxValue`, `minValue`, `defaultValue` and `stepper`. The class declares `max`, `min`, `step` and `currentValue`, so the call does not compile. The name `defaultValue` is also misleading, since it receives the step. Renaming the class fields to match the caller would be the wrong way round. The order form logic already reads `stepperDetail.step`, `.max` and `.min`, so I'll keep the class names and fix the call. The fallbacks stay as they are: a null `stepperDetail` gives `Int.MAX_VALUE`, `Int.MIN_VALUE` and a step of 1.

`OrderFormElementUseCase` has the same problem, copying with `value = newValue`. That becomes `currentValue`. I'm adding a read-only `value` getter on `StepperType1Config` because some order form code probably still reads the value by that name. `StepperSnippetType1Data` also needs a constructor that takes the arguments the config passes, with `uniqueId` serving as both id and key. Tests should pin down the null-detail defaults, that `currentValue` passes through, and that after the copy `value` matches `currentValue`.